The enrollment screen no longer builds against the current presenter API. The places where it hands the chosen bundle and product selection to the presenter, and where it exposes the page presenter, no longer match how the presenter declares them. Also, choosing a bundle when no index is selected crashes the screen. It should compile, and it should carry on with no subtype instead of crashing.

In onCreate, EnrollmentActivity calls mPresenter.setChosenBundle and mPresenter.setProductSelectionResponse. The presenter now exposes chosenBundle and productSelectionResponse as properties, so I assign them directly. getEnrollmentPagePresenter is declared to return a nullable EnrollmentPagePresenter, but mPresenter is never null here, so I make the return type non-null. That probably matches how the interface now declares it. Other activities get the same kind of call-site fixes, moving between setter calls and property access on their presenters and fragments. This looks like one sweep to line call sites up with the current declarations.

The real bug is in the intent builder. It reads productSelectionResponse.bundles?.get(selectedIndex!!), so a null selectedIndex throws even though the rest of the chain already tolerates nulls. I wrap the lookup in selectedIndex?.let so subtypeNumber is simply null, and the "adapterPosition" extra is null as well. I don't add a default index, because that could quietly pick the wrong bundle. The receiving side probably falls back to 0 when the subtype is missing, which is worth confirming. An index that is out of range still throws from get. A test should launch that path with a null selectedIndex and check it neither crashes nor sends a subtype. A second test should check that the bundle and productSelection extras still reach the presenter's properties.